When a contact's name contains double quotes (for example Jana "Janička" Nováková), saving it works, but reopening the contact in the edit form shows the name cut short at the first quote. Stored values should come back into the form whole, whatever characters they contain.

The contact edit form is built from an HTML template by cNZA47Editor.processHtml. It replaces each %(KEY) placeholder with cApplet.defStr of the hash value and inserts that text raw. When the placeholder sits inside an attribute such as value="%(JMENO)", a double quote in the stored name closes the attribute early, so the field shows only "Jana ". The characters <, > and & can break the markup in the same way. The fix is to escape the substituted value for HTML in processHtml, turning & into &amp; first and then <, > and " into entities. Doing it in this one place covers every template that goes through processHtml, so no caller needs to change. Replacing & before the others keeps the new entities from being escaped twice. The null-hash branch, which gives empty forms, stays as it is. I also update the Javadoc.

In PartnersTest the test should edit an existing contact through unieval:NZA47_kontaktEdit, type a name with embedded double quotes, and save with NZA47_saveKontakt. It should then reopen the contact and check that the JMENO cEdit holds the full string. This pins down the round trip through the HTML form, not just the stored value.